Records kept on disk for upload can vanish without ever being sent: any save that runs while the in-memory cache is empty wipes the cache file. Only a confirmed upload (response flag true) should remove that file. Every other save should leave it untouched.

Today `saveToFile` does two jobs. With records in `cachedRecords` it overwrites the private file `CACHE_FILE_NAME`. With an empty cache it calls `context.deleteFile`. The uploader depends on that second branch: after a response with flag true it clears `cachedRecords` and calls `saveToFile` so the file goes away. But every other caller of `saveToFile` gets the same deletion whenever the cache happens to be empty. That probably includes a save that runs before the file's contents have been read back into the cache, and it silently throws away unsent records.

I'll make `saveToFile` do nothing on an empty cache and move deletion into its own package-level `deleteFile`, which the uploader calls after clearing. I prefer this to adding a flag parameter to `saveToFile`, because the uploader is the only place that knows the records really went out. The uploader's class comment should mention the file deletion.

Tests should check three things. Saving with an empty cache keeps an existing file. A flag-true response deletes it. Any other response still writes the cache to file.